The atlas detail fragment and the other garage screens still depend on the old performance BaseFragment and on opaque `.a(...)` calls to chain their Rx requests. They should move to the shared base-framework fragment and the standard compose/as/subscribe chain, so that requests stay tied to the screen's lifecycle.

Right now `AtlasDetailFragment` extends `com.ss.android.common.performance.BaseFragment`. Its `getAtlasPictures` request is chained through three calls all named `a(...)`: one applies `RxSchedulers.io()`, one applies `disposableOnDestroy()`, and one subscribes with the success and error lambdas. The name `a` says nothing about which of these it is. The base framework's `BaseFragment` already exposes `disposableOnDestroy()` returning an `AutoDisposeConverter`. In RxJava terms that maps to `compose` for the scheduler transformer, `as` for the auto-dispose converter, and `subscribe` for the callbacks.

So I switch the import to `com.ss.android.baseframework.fragment.BaseFragment` and rewrite the chain in that order. The success and error handlers stay as they are: loading is hidden either way, and failures still leave error items in the pager. The same change is needed in the other garage fragments and activities. `disposableOnDestroy` in `BaseFragment` changes in the same step to use `RxSchedulers.bindLifecycle`, so that method probably needs a look too.

In `GarageFragment`, the trailing `.a(response -> …)` still needs checking against what `as` returns now. `GaragePersonFragment` also needs its `@Subscriber` attribute renamed to `threadMode`.

A test should pin two things. First, the pictures still load and populate the pager. Second, the subscription is disposed when the fragment is destroyed, so a late response does not touch dead views.